The splash path in the Pangle controller still reports an SDK-not-initialized failure through the listener's old callback names, `onFailed` and `onLoadFailed`. It should use the listener's current callbacks, `onAdFailed` and `onAdLoaded`, so it builds and behaves like the other ad loaders.

Today `showSplash` checks `sdkInitialized` first. If the SDK is not ready, it calls `listener.onFailed` and then `listener.onLoadFailed`, both with code 0, the message "init not success" and the original `adRequest`, and returns. Otherwise it passes the caller's context unchanged to a new `SplashAdLoader`. The listener's callbacks are being renamed to `onAdFailed` and `onAdLoaded`, and the AdMob, Feed, TopOn and Splash loaders are moving to the same names. This call site has to follow, or it will probably stop compiling. The name `onAdLoaded` for a failure is easy to misread, so I'll fix the doc comment to say it means the load ended without an ad.

I won't keep the old names as delegating aliases. That would leave two names for the same event. The rename only changes which methods are called. The order (failure first, then ended-without-ad), code 0, message text, request and early return all stay the same, and the initialized path is untouched. A test should set the SDK to uninitialized and check three things: exactly `onAdFailed` then `onAdLoaded` fire, both with 0 and "init not success", and no splash load starts.